The shared RecyclerView helpers and a few utility entry points have names that read badly at call sites. The adapter that wraps a content adapter to carry headers and footers has a generic name. The scroll listener's interface is called a "filter" even though it is a callback. Its end-of-list hook says where the user is rather than what should happen. The header and footer calls say "add" for what is one view per slot. Screens such as the class-content page should use clearer names for these, with paging, the footer and search behaving exactly as they do today.

Right now this fragment implements `RecyclerScrollListener.ScrollCustomFilter` and overrides `onScrolledToBottom`. That method calls `getData()` only while `mFooter_View` is visible, which is how `showUI` signals that more pages exist. The first time data arrives, `ClassContentAdapter` is wrapped in `RecyclerViewAdapter` and attached with a `LinearLayoutManager`, and the footer goes on through `RecyclerViewUtils.addFooterView`. Later loads only call `notifyDataSetChanged`. The search view opens `UserSearchActivity.goStart`.

The helpers in the recyclerview package are getting clearer names, and every caller has to follow. The wrapper becomes `WrapperAdapter` and the listener interface becomes `ScrollCallback`. Its hook becomes `onLoadMore`, which states intent. The header and footer helpers become `setHeaderView`/`setFooterView`, which probably fits better because each list has one header or footer slot. `UserSearchActivity.goStart` becomes `start`. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually, but it leaves two ways to write the same thing and mixed usage would linger. A clean rename breaks the build at every stale caller, which is what I want, so I'm updating the callers in the same pass.

This fragment's behaviour must not change. The footer-visibility guard stays inside the renamed `onLoadMore`, so paging still stops when `showUI` hides the footer. The footer call stays inside the `mAdapter == null` branch, so it runs once. If `setFooterView` replaces rather than appends, that is harmless here. The `notifyDataSetChanged` path on the existing wrapper is untouched.

The same rename has to reach `HomePagerFragment`, `SignupClassFragment` and `StudentTimetablesActivity`. `StudentTimetablesActivity` also moves from `DateUtil.getStringDate` to `currentDateTime`. I still need to search the project for any remaining `RecyclerViewAdapter`, `ScrollCustomFilter`, `onScrolledToBottom`, `addHeaderView`/`addFooterView` or `goStart` references, and check that `RecyclerScrollListener` itself now calls `onLoadMore`. A test should pin down three things. Scrolling to the end calls `getData` only while the footer is visible. The footer appears exactly once after repeated loads. Tapping search still starts `UserSearchActivity`.